The shared frame list in MainWindow and the quick-preview settings have types that do not fit the data they hold. Each frame entry needs room for a group of settings arrays. Quick preview needs three numeric values that start neutral, not an empty list of strings. Until this is fixed, quick preview has no usable defaults.

Right now `MainWindow.frames` is an `Object[][]`. That gives each frame only one flat row. The loaders probably need a nested group of per-frame arrays, so they would be forced into casts. `quickPreviewSettings` is a `String[]` that starts empty. Any indexed read before something fills it fails, and every numeric use has to parse a string first. I am making `frames` an `Object[][][]` that still starts empty. I am making `quickPreviewSettings` a `float[]` of three values, each 1f. A value of 1 is the neutral choice if these are multiplicative factors, which is probably the case. Defaulting to zeros would blank the preview.

Every place that assigns to or reads `frames` has to adopt the extra dimension. Any place that writes strings into the quick-preview settings, or parses them, needs a look and should switch to floats. A test should check that the defaults are exactly three entries of 1f. It should also check that a frame entry holding several settings arrays can be stored and read back without a cast.